The preview-frame overrides in the OCR base fragment and the Macao OCR camera activity use parameter names that don't match what the camera view passes. One uses BPP, c and orientation, the other pictureWidth and pictureHeight. Readers are misled about what each argument is. The names should be consistent and accurate, with no change in behaviour.

The anonymous callback in CwBaseOcrFragment overrides onPreviewFrame with trailing parameters named BPP, c and orientation. It forwards them to super, then passes BPP to mPresenter.pushDetectFrame along with the recognition rect bounds. The Macao activity overrides the same callback but calls its last two parameters pictureWidth and pictureHeight. Java doesn't tie override parameter names to the declaration, so both compile while describing the same slots differently. The values are probably a format code, a rotation and a camera facing. Naming the fifth argument BPP invites someone to treat it as bytes per pixel.

I'll rename the parameters to format, rotation and cameraFacing in both overrides and keep the argument order to super and to pushDetectFrame the same. That makes this a pure rename with identical runtime values. I won't change what the callback delivers. I still need to check that pushDetectFrame really expects a format value in that position, and that no other overrides keep the old names. A test should confirm that pushDetectFrame gets the frame's format and the rect edges in the same order, that an empty rect still skips the push, and that setNeedRotate90 is still refreshed on every frame.